Three problems in the data block handling need fixing. Writing a value into a signed 32-bit integer block fails with an "unsupported type" error, though unsigned ints work. The XMP update checks free space by counting characters instead of UTF-8 bytes, so content with multi-byte characters can pass the check and not fit. XML export also silently ignores I/O errors from sub-markers, which can produce truncated output with no warning. All three should behave correctly and fail visibly.

The numeric setter handles TYPE_SHORT and TYPE_INT and throws IllegalArgumentException for anything else, so TYPE_SINT is rejected. A signed int has the same four-byte width as TYPE_INT. It is written the same way, by masking with 0xffffffffL and casting to int, which keeps the bit pattern of a negative value. So the fix is to let TYPE_SINT share the TYPE_INT branch. A test should write a negative value and a large positive one into a TYPE_SINT block and read back the same bytes.

In the XMP setter, availableBytes is computed as this.value.length() + 1 minus the char lengths of XMP_HEADER and XMP_FOOTER. It is then compared with xml.toString().length(). The header holds U+FEFF, which takes three bytes in UTF-8, so both sides count the wrong unit. I want to encode first with xml.toBytes() and return early if that fails. Then I compute the space from the UTF-8 byte lengths of the header and footer and compare it with bytes.length. I also drop the "+ 1". Its purpose is unclear, and with byte counting it would allow one byte more than the block holds. Because encoding now happens before the check, the early return on UnsupportedEncodingException moves up too. Tests should cover a payload that fits exactly, one that is one byte too long, and one with non-ASCII text near the limit.

In the toXml loop, an IOException from writing a sub-marker is caught and dropped, so the rest of the document is written as if nothing failed. I rethrow it so callers see the failure. The enclosing method probably already declares IOException, but that still needs a check, along with whether any caller relied on the silent behaviour.